The field test cases can't yet drive the map screen. Flows that start from tapping a resource's marker on the map are untested. Examples are patrolling a tree, or opening a tree's maintenance history from its marker. The tests also need to stand close enough to the seeded tree so that it counts as nearby. Tests should be able to tap a given resource's marker by its id and carry on from the dialog that follows.

The FieldTestCase base logs in, starts the home screen's services and places the user at a fixed LAT and LNG. It has helpers for tabs and list dialogs, but nothing that reaches the AMap markers. The marker-driven flows need a helper that takes the home activity and a resource id. It gets the AMap from the MapView with id R.id.map and waits until a marker whose object is a Resource with that get_id is present, because markers are probably added asynchronously after resources load. Then it invokes the map's marker click listener directly and lets some time pass. Going through getOnMarkerClickListener is simpler than simulating a touch at projected screen coordinates, which is unlikely to work under Robolectric. Matching on the marker's attached Resource object, not its title, lets several markers share a name.

The standing point moves to 30.2629, 120.1476. I expect this puts the user near the seeded tree r06 so that the marker dialog offers the full action set. That still needs checking against the seed data and any distance rule. The marker lookup returns null when nothing matches. The waitFor then fails with a message naming the resource, which keeps failures readable. The patrol and maintenance-log tests should pin down that tapping r06 leads through the chooser to the right screens. The patrol record should carry resourceId r06.